Request parameter maps across the app are declared inconsistently. Some are Map<String, Object>, some are raw Map or HashMap, yet every value sent is a string. The parameter maps should be typed as string-to-string everywhere, so the compiler catches non-string values before they reach the request layer.

In ConsultActivity, getData and sendData each build a Map<String, Object> and fill it with strings: the member id from SPUtil.getString("userId"), the literal "android", and, in sendData, the message content. The map then goes to ApiManager calls such as get_customer_news_list. Nothing in these maps is ever anything but a String. The Object value type is wider than what the request layer needs, so a non-string value could slip in unnoticed. Other screens have the same loose declaration, and a couple use raw Map or HashMap.

I am narrowing each declaration to Map<String, String> and leaving the put calls alone. Adding a per-call cast or toString would only hide the mismatch. The ApiManager method signatures probably need to take Map<String, String> as well, so that needs checking. Callers that pass numbers, such as page counters, already concatenate with "" and still compile. A compile-only check is enough here: every call site should build, and request fields should match what was sent before.